SQL Server paging returns one row too many. With a zero-based start and a page size of 10, each page covers eleven rows, and each page repeats the last row of the previous one. Each page should return exactly pageSize rows, with no overlap between pages.

The paging query wraps the sorted select so that ROW_NUMBER assigns a rowId, then filters with rowId BETWEEN start AND start + pageSize. ROW_NUMBER counts from 1 and BETWEEN is inclusive at both ends, so that range holds pageSize + 1 values. The existing comment says this outright: start 1 with pageSize 10 selects rowId 1 through 11. If start is zero-based, the first page asks for rowId 0 to 10. There is no row 0, so it returns ten rows by luck. Every later page, though, returns eleven rows and repeats a row from the page before. I could shrink the upper bound to start + pageSize - 1 instead, but that only fits a one-based start. I'd rather keep start zero-based and make the lower bound start + 1, which turns the range into rowId start+1 through start+pageSize.

The other SQL Server accesser, SqlServerFieldAccesser, builds the same BETWEEN clause, so it needs the same lower-bound fix to stay consistent. I'll also correct the comment so it describes start 0 selecting rowId 1 through 10. A test should cover a few things: start 0 with pageSize 10 gives ten rows, start 10 gives the next ten with no shared row, and a final partial page returns only the rows that remain.